When loading more video search results fails, the page counter in VideoSearchActivity stays advanced. The next load-more request therefore asks for the following page, and the page that failed is silently skipped. A failed load should leave the paging position where it was, so that retrying fetches the same page.

In onLoadMore I increment page before building the request map and sending it. The error callback only checks isFinishing(), calls mListView.onLoadMoreComplete() and shows a toast built from error.getErrMsg() or a fallback message. It never undoes the increment. The comment above page++ even states that the counter is not rolled back. So after one failure the counter runs one ahead of the data actually shown, and the next scroll skips a page.

Moving the increment into the success path would also work, but the request map is built from page before sending, so that route means restructuring how the parameter is computed. Decrementing in the error callback is the smallest fix. I'll put page-- after the isFinishing() early return, since a closed activity no longer cares about the counter. I also need to update the comment so it says the page is rolled back. A test should fail one load-more and then check that the next request asks for the same page number.